On the "have bank card" screen, leaving edit mode sets the title bar back to "编辑", but the cards still look as if they are in edit mode because their edit flags stay set. Also, the list shows stale rows while a reload is in progress after being cleared. Both should stay consistent with the data.

Two places let the adapter drift away from the `bankcard` list. In the reload path, `bankcard.clear()` empties the backing list so the response's `addAll` rebuilds it, but the adapter is never told. Until the response arrives, the RecyclerView still thinks the old items exist, which risks stale rows or inconsistency errors. I'll call `adapter.notifyDataSetChanged()` right after the clear. In the branch that exits edit mode, the code removes a pending item at `mPosition` and resets the right text to "编辑". It leaves every card's edit flag as it was, so edit controls stay visible in normal mode.

I'll loop over `bankcard` calling `setB(false)` on each card and then do one full refresh. Per-item notifications aren't worth it because every visible row may change. The `notifyItemRemoved` call just before still does its job. A test should check that after leaving edit mode no card reports its flag as true and rows render in normal state. It should also check that clearing before a reload leaves the adapter showing zero items.